The error and dialer paths in DrsaEuRaiseRequestViewModel cannot be reached by unit tests. The delegate and active-case subject it holds, and its error handling, dialog dismissal and dialer launch, are all private. Tests need to inspect and drive these pieces directly so the failure flow of raising a roadside assistance request can be verified without changing runtime behaviour.

Today the view model keeps drsaManagerDelegate and rsaActiveCaseSubject as private constructor properties. handleError, hideDialogLoading and launchDialer are also private. handleError prints the stack trace, hides loading and calls launchDialer(false). launchDialer subscribes on the lifecycle to accountInfoProvider.getAccountCountry(). hideDialogLoading sends a DismissFordDialogEvent on the event bus. A test can reach these only indirectly, through whatever public flow eventually fails. That makes assertions on the error path awkward and fragile. It also means the test cannot easily tell whether a failure dismissed the dialog or sent the user to the dialer.

I'm widening these members to internal rather than public. That keeps them inside the module, where tests live, and does not grow the class's external API. I'm also not wrapping them in a separate test-only seam. Nothing about their behaviour changes, only visibility. The test files elsewhere should exercise handleError and check that loading is hidden and launchDialer(false) runs. They should check that hideDialogLoading sends the dismiss event, and that the exposed delegate and subject are the instances that were injected. Before finishing, any subclass or override behaviour still needs a look.